Two problems in the family table manager need fixing. In the Oracle branch that computes compatible family tables, the callable statement for getFTCompatible is closed only when everything before the close succeeds. Any exception during setup, execution or array reading leaves the statement open. Separately, the folder-mapping routine always sorts documents by branch ID against the document-to-folder map, even when that map is null or empty. Statements should always be released, and the sort should be skipped when there is no folder mapping.

The Oracle path prepares an OracleCallableStatement for epm_family_table_utils.getFTCompatible and then does a lot of work with it. It looks up array types, binds eight parameters, executes, and pulls three result arrays with getARRAY(6), (7) and (8). Only after all of that does it call close(). Any SQLException or runtime failure in those steps skips the close, so the cursor stays open on the connection. Under repeated failures that is probably enough to exhaust open cursors. I want to wrap everything after prepareCall in a try with close() in a finally.

I considered keeping the early close right after reading the arrays, because the arrays are already materialized by then. But that still leaves the setup and execute failures uncovered. So I put the close at the very end, after the loop that fills the result map, and it now covers all paths. Try-with-resources would also work, but a plain try/finally keeps the indentation and structure of the surrounding block intact. The SQLServer branch is separate and should be checked for the same pattern.

In the folder code, sortByBranchID(topGenerics, docToFolder) runs unconditionally. When docToFolder is null or empty, the call is at best wasted work and may fail inside sortByBranchID. I plan to guard it and assign null to docBranchIdToFolderMap in that case. The consequence is that every later use of docBranchIdToFolderMap must tolerate null, and I still need to look at those uses. Tests should cover two things: the statement is closed when execute throws, and a null or empty docToFolder no longer triggers the sort.